When the main screen refreshes and the device has no connection, the package the user already had is lost: the failed reply replaces the stored retail package and the list on screen. The screen should instead keep showing the stored package and keep it stored, tell the user about the connection problem with the usual internet error toast, and load normally once the server is reachable again.

In the refresh callback of MainScreenActivity, the guard tests the activity's own packageRetailModel field, not the reply. Once a package has been loaded, that field is non-null, so every reply passes, including a failed one. The code then calls LocalStorage.setRetailPackage with the reply before applying the theme. Probably a failed reply has no usable categories. Even if applying it throws and the catch shows the internet toast, the stored package has already been overwritten. So the guard checks the wrong object. I'll make it check the reply's own error field and only store and apply the reply when that field is empty. Otherwise I show the error_internet toast and leave the field, storage and adapter alone. The old comment about missing categories goes too, since such replies no longer reach that block. Whether every failure path really sets error still needs a look in ApiClient.

The test in MainScreenTest opens a package and then stops the server. It relaunches and waits for the swipe refresh to stop. It then checks for the toast, that the adapter still has two items, and that LocalStorage still has two categories. Last, it restarts ApiServer on the same port and confirms a fresh launch shows two rows again.